The Google sign-in helper reaches into the sign-in library through unclear single-letter fields and methods, such as account.e and gso.b(), and builds the client through a direct constructor. This is hard to read and tied to library internals. It should use only the library's documented public API. Signing in must keep storing the same details in the wine-list preferences: email, photo, id, display name, given name and family name.

Today the success path copies account.e, g, c, f, l and m into the preferences, and the options are built from GoogleSignInOptions.m, with gso.a.add(GoogleSignInOptions.o) followed by bare b(), c() and d() calls. The client comes from new GoogleSignInClient(activity, gso2). I can't tell from the names alone which field is which, so I map them by the preference key each one feeds. user_name gets the email, googleplus_user_picture gets the photo URL, and the rest get the id, display name, given name and family name. The builder calls probably mean DEFAULT_SIGN_IN plus the profile scope, email, id and profile, so I spell those out with the named public methods. For the client I use GoogleSignIn.getClient rather than keeping the constructor, because getClient is the documented factory. The friends fragment already builds its client that way.

The photo null check has to stay. Without a picture the previously stored one is kept, and only the call changes to getPhotoUrl(). The signOut before getSignInIntent and request code 9001 stay as they are. The friends fragment sets signInHelper.listener and signInHelper.client, so those field names must not change. A test should sign in with a mocked account and check that each preference key holds the matching getter's value. It should also check that an account with no photo leaves an existing picture in place, and that the intent is launched with 9001.